PanelActivity still depends on the SettingGroup and FrequencyHolder types, which are being renamed across the project. Until this activity follows the rename, it will not compile against the updated types. The panel's scanner and key-mapper setup should behave exactly as before.

PanelActivity keeps two fields, settingGroup and frequencyHolder. initChannelScanner assigns a fresh FrequencyHolder to frequencyHolder and calls getFrequency, discarding the result. initKeyMapper does the same with a new SettingGroup and getSettingKey. The classes behind those types are moving to new names, SettingEntry and SignalRecord, probably with getFrequency and getSettingKey left as they are. So this file only needs its field declarations and the two constructor calls retargeted. The accessor calls can stay.

I am keeping the field names settingGroup and frequencyHolder. Renaming them would be tidier, but it widens the change, and other code may still refer to them, which needs a look first. Each init method still replaces its field on every call, and nothing here changes that. Other users of the old types and any imports elsewhere still need updating. A test should check that both init methods run without error and that the fields end up holding instances of the renamed types.